Several suppliers and composables build their mutable state holders through a call whose name, `a3.f`, says nothing about what it does. A reader has to guess that it makes a Compose mutable state. The wanted result is code that reads as plain Compose usage, so the creation of state holders is obvious. Behaviour stays the same: a new holder on every call, with the same starting value.

Today `DefaultValueProvider` returns `a3.f(null)` for index 3 and `a3.f(Boolean.FALSE)` for index 19. The comment on index 3 says it builds a fresh holder on each call, but nothing in the name `a3.f` tells a reader that. The same pattern appears in other suppliers (`StateValueSupplier`, `ProviderByIndex`, `DefaultValueSupplier`, `LeaderboardLambdaProvider`) and in remembered values inside composables. I'll switch each to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and change the import to match. I pass the policy explicitly because Java can't use Kotlin's default argument. Structural equality is what `mutableStateOf` uses by default. I'm assuming that matches the single-argument helper, but that still needs a check so equality semantics don't shift.

Index 3 has a null initial value, which `mutableStateOf` accepts. This can't be done one file at a time, since every caller of the old helper should move together. A couple of nearby modifier calls with unclear names probably deserve the same treatment where I touch them. A test should assert that indices 3 and 19 return a `MutableState` with null and false, and that two calls give distinct instances.